UserInfoBase exposes misleading accessors. setGender actually sets the name, setMemberLevel sets the status, and getType duplicates getKind. Anyone reading the account-opening screens is led astray. The class should offer one honestly named accessor per field, and every caller should use it.

Right now UserInfoBase has aliases whose names do not match the fields they touch. setGender writes name, setMemberLevel writes status, and getType simply returns kind, just like getKind. The field comments even have to explain these mismatches. Callers in OpenSAA, OpenExplain and OpenInfoRequest use the misleading names, so code like shopInfo.setGender(nameInput...) reads as if it records a gender. I'd rather delete the aliases than keep them as deprecated wrappers. They add nothing over the plainly named setName, getKind and setStatus that the callers switch to, and keeping them invites reuse.

Each call site must move to the real accessor: OpenSAA's type parsing, the name it submits and the status "3" it sets, OpenExplain's name input, and the "type" attribute in OpenInfoRequest. Behaviour is unchanged because each alias touched the same field. A grep should confirm no other users remain. A test should check that the serialized "type", "name" and status match what the callers set.